In ImageLayerFactory, every place that builds an ImageLayer first stores it in a local variable named layer and then returns that variable on the next line. This adds noise without adding meaning. The factory should return each new layer directly, and nothing about its behavior should change.

The factory has three code paths, and each one creates a layer through a throwaway local. The first path builds an ImageLayer from the model and the dataset when that dataset is an ImageDataset. The other two paths are in createLayer(typeName, writerVersion). One of them matches ImageLayer.LAYER_TYPE_NAME and the other matches the legacy string "com.senozon.via.layers.image.ImageLayer". Both require writerVersion == 1, and both pass a null dataset that gets filled in later. The locals are never used again, so they are pure clutter and static analysis will likely flag them. I'm turning each one into a direct return of the constructor call.

I'm keeping the existing conditions, the comments, the thrown IllegalArgumentException and the final null return exactly as they are. I'm not merging the two createLayer branches, even though their bodies are now identical. Keeping them apart makes it clear that the legacy type name is accepted on purpose, and that is a separate decision from this cleanup. No other code needs to change. Tests should confirm that both type names still produce an ImageLayer at version 1, that other versions and unknown names still return null, and that a dataset of the wrong type still throws.